The live matches screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices the connectivity service returns no information for the mobile network, and the screen's internet check fails before any request is made. The recent, upcoming and registration screens crash the same way. Separately, when the server sends back something that cannot be read as JSON, the live screen just shows an empty or partial list with no explanation. The screen should work on Wi-Fi-only devices, and a bad server response should show the user a "Server Not responding" message.

In `isInternetOn`, the code calls `connec.getNetworkInfo(0).getState()` straight away in both the connected/connecting test and the disconnected test. On hardware without a mobile radio, `getNetworkInfo(0)` returns null, so this throws before the Wi-Fi entry at index 1 is ever checked. The fix is to guard each index-0 dereference with a null check inside its own clause, using `&&` short-circuiting. I keep the existing OR structure rather than rewriting the check. The same pattern appears in the recent, upcoming and registration activities, and I'm applying the same guard there so the screens behave alike. I call `getNetworkInfo(0)` twice per clause, which is clumsy but keeps the change small. The unguarded index-1 calls still deserve a look on their own.

With the guard in place, the behaviour when index 0 is null is as follows. If Wi-Fi is connected or connecting, the first branch runs and `saveDataTask` executes. If Wi-Fi is disconnected, the else-if still matches through its second clause and the "Please check internet connections...." toast appears.

The second problem is in `onPostExecute`. The catch for `JSONException` only prints the stack trace. The comment in `doInBackground` explains why this matters: when the network call throws, `serverResponse` holds the exception text. That text is not empty, so it gets parsed, fails with a `JSONException`, and the user sees an empty list with no message. I'll add the "Server Not responding" toast in that catch, matching the wording the other screens use, and update the comment to describe the new outcome. The adapter is still set after the catch, so any matches parsed before the bad element remain visible alongside the toast. `onPostExecute` runs on the main thread, so showing a Toast there is fine.

A test should stub the ConnectivityManager to return null for type 0. It should check three things: no exception is thrown, the task runs when type 1 is connected, and the disconnect toast appears when type 1 is disconnected. A second test should feed a malformed `serverResponse` into `onPostExecute` and check that the "Server Not responding" toast shows and the list adapter is still set.